The single-argument invoke methods on our lambda-style dispatcher classes still name their parameter with positional names like p1 or p0. In ActionDispatcher the name appears in almost thirty branches. It says nothing about what is passed in, and the dispatchers use different names for the same idea. We want these parameters to have a plain, meaningful name that reads the same across the dispatchers. This keeps branches easier to read and review as kinds are added. Behaviour must not change: every kind should cast and route exactly as it does today.

Today ActionDispatcher.invoke takes one parameter, p1, and switches on kind. Kind 0 casts p1 to ItemListEntry and returns a Boolean comparing item ids with the target Item. Kinds 3, 9, 10, 19, 26 and 28 have their own inline bodies. Every other listed kind forwards p1, cast to View, Animation, Throwable? or Boolean, to onClick, onAnimationEnd, onError or onResult. The else branch also goes to onClick with a View cast. The logic is fine. The only problem is the name p1, which tells a reader nothing and doesn't match the sibling dispatchers.

The cause is naming alone, so the fix is a rename. Because the parameter means something different in each branch (an entry, a view, a response, a URL), one domain-specific name won't fit. Each inline branch already binds its own local after the cast: entry, data, bucket, res, url, it. So I'll use a neutral name, arg, for the parameter and leave those locals alone. I also considered renaming per branch by inlining better local names everywhere, but that touches far more lines and mixes cosmetic edits into behavioural code. A single parameter rename keeps the change mechanical.

This is an override of Function1.invoke, and Kotlin parameter names on overrides don't affect dispatch. Callers that go through Function1 keep working. The exception would be any call site that uses a named argument such as p1 =, which would stop compiling; I still need to search for that. Kotlin warns when an override's parameter name differs from the supertype's, so I'll check whether that warning matters to our build settings. Every use inside the body has to change together, including the casts inside the kind 3, 9, 10, 19, 26 and 28 blocks and the else fallback. A missed use won't compile, so the compiler will catch any I skip.

The edge cases stay as they are, and I must not disturb them while editing. Kind 3 still returns Unit early for a null UserImpactResponse. Kind 0 is still the only branch that returns a Boolean, and a null entry value still matches only a null target id. Kind 9 still stores storeData and refreshes only when a store is set. Kind 28 still shows the no-connection toast unless both conditions hold. The unlisted-kind fallback still casts to View, and the cast types themselves don't change.

For consistency, the same rename applies to the sibling dispatchers. In ManufacturerItemDetailsHandler, invoke's p1 becomes arg. Its private handleResult gets a different name, value, because it is a separate function taking a Boolean? and not the generic input. SemanticsLambda.invoke's p0 becomes arg as well, including its smart-cast uses for liveRegion and dismiss. Other Lambda subclasses elsewhere may still use p-style names and are probably worth a look later, but I'll keep this change to these files.

No new behaviour means no new test is strictly needed. Existing tests for the dispatchers should pass unchanged. If coverage is thin, a useful pin is a small set of cases through invoke: kind 0 returning true or false for matching and mismatched item ids, and kind 3 with null returning Unit without touching the fragment. An unlisted kind routing to onClick is also worth covering. Those confirm the rename didn't reorder or drop a branch.